The domain use cases, including GetProfileESUseCase, still declare their results with an unclear stream type, `k_2`, imported from packages such as `ie` and `l.a`. They should expose plain RxJava `Observable` results, so callers and the `UseCase` base class share one well-known reactive type.

Right now GetProfileESUseCase overrides createObservable to return `k_2<Profile>`, imported from `ie.k_2`, and simply hands back `profileRepository.getProfile()`. The Void parameter is ignored. The neighbouring use cases follow the same pattern. Some of them wrap the repository result with `k_2.adapt`, and OnAuthCompleteUseCase combines two streams with `k_2.W0`. I want every one of them to speak RxJava's `io.reactivex.Observable` directly. For this class the fix is small: swap the import and change the return type to `Observable<Profile>`. The body stays a straight pass-through to the repository.

This only compiles if ProfileESRepository.getProfile() already returns `Observable<Profile>`. The `UseCase` base class's createObservable signature also has to agree, so both still need a look. In the other classes, any `adapt` wrapping goes away once their repositories return `Observable` too. A test should check that the use case emits exactly what getProfile emits when given null.